The GcodeGenerator code has confusing names. The Callback interface's onError parameter is misspelled as "menasge", and the helper that finds the next vertical line containing something to burn has an unclear name. Both should read clearly so the generator is easier to follow and maintain.

The Callback interface declares onError(String menasge), which is a typo. The private helper getBurneredLine(Yline[] yArray, int start) scans from start across the rows of yArray and looks for a line whose logicLevel is set. The Portuguese comment above it describes it as finding the next lines to burn vertically. The main loop reassigns y from it and breaks when the result equals yLineArray.length. "Burnered" does not say that clearly, so I'm renaming the method getLineToBurn and the parameter to message.

This is a pure rename, so behaviour stays the same. A parameter name in an interface method is not part of any implementer's contract, so Callback implementations elsewhere keep compiling. The method is private, and the call in the loop is the only use I need to update, though a project-wide search for the old name is worth doing. No new test is needed beyond the existing generation output staying identical.